The chat session screen misbehaves in three ways. If a new message arrives while the session list is reloading, the shared session list can be changed by two threads at once. That leads to crashes or to sessions being lost or duplicated. On the contacts tab, clearing the search box hides the contact list and leaves the screen blank. A search with no matches should leave the earlier results on screen, but afterwards tapping one of those rows can act on data that does not match what is shown. The list should stay consistent under concurrent updates, and the search screens should behave predictably.

The in-memory session list `list_aa` is touched from several places. `handleSession` walks it with an iterator, removes and adds entries, then sorts it. The static `addSession` probably edits the same list. The reload thread clears and rebuilds it from the database. The UI runnable copies it with `addAll` to build a new `SessionAdapter`. The only guard today is `synchronized` on the reload `Runnable`'s `run` method. A fresh anonymous `Runnable` is created on every reload, so that lock is never contended and protects nothing. Two reloads, or a reload racing `handleSession`, can interleave freely, and the copy on the UI thread can run in the middle of a sort or removal.

I want one monitor that every path shares, and the class object is the natural choice. `addSession` is static, so making it `static synchronized` already locks `ChatSessionActivity.class`. I'll wrap the mutating body of `handleSession`, the reload body, and the UI-side `addAll` in `synchronized (ChatSessionActivity.class)` so that all of them contend on the same lock. A private lock object would need to be static to cover `addSession` anyway, so the class monitor is simpler. In `handleSession` I'll keep the `uiHandler.sendMessage` call outside the block. In the reload thread the `runOnUiThread` calls sit inside the lock, but posting from a background thread doesn't wait for the UI thread, so the UI runnable that takes the lock for its copy just waits until the reload finishes. I don't see a deadlock. The lock does cover database reads, so if `handleSession` runs on the main thread it could block briefly during a reload. I still need to check which thread calls it.

The search has a separate race. The background thread assigns `search_resultList` directly and then sorts it, even when the result is empty. When nothing matches, the adapter keeps showing the old rows while the field already holds the new empty list. Anything that indexes `search_resultList` from the shown rows, probably the item click handler, then reads the wrong data. I'll sort into a local list and assign the field only inside the UI runnable, and only when there are matches. That way the field always matches what the adapter displays, and the field is written only on the UI thread. A null result from `searchContactList` would still fail at the sort, same as before.

For an empty search, the code currently hides both the search results and `contact_listView`, which blanks the contacts tab. The contact list should become visible again when `tabIndex == 1` and stay hidden on the other tabs.

For tests, I'd fire `handleSession` repeatedly while triggering reloads and check for no `ConcurrentModificationException` and a correctly sorted list without duplicates. On the search side, I'd run a matching search, then a non-matching one, tap a row, and confirm it opens the originally shown contact. Last, I'd clear the search on tab 1 and confirm the contact list reappears, and confirm it stays hidden on the other tabs.